The store-review popup from the app config only ever appears at the single place its type names. If the user never reaches that place, they are never asked for a review. The ask should instead come at whichever popup place is due first. It still shows only once, and each place still shows at most once a day.

Today `show(activity, type)` runs in order. It checks `canShow(type)`, reads `positive_review_popup` from `SplashHelper.getConfig()`, and returns false if the popup is null, if `popup.type != type`, or if `openRatingDialogShowed` is already set. Only then does it record `shownDays[type]` and create `PositiveReviewDialog`. The `popup.type` comparison is what confines the review to one place. Dropping that condition lets any place that passes `canShow` show it. The null check and the once-ever `openRatingDialogShowed` flag stay, so the first place due wins and later places stop.

I am leaving `popup.type` alone for now. Other code may still read it, and that needs a look. I will also reword the object's doc comment so it matches the new behaviour.

A test should pin down several cases. A call with a type different from `popup.type` now shows the dialog and returns true. Once the showed flag is set, every type returns false. A null popup returns false. A type already shown today is refused by `canShow`.